The bottom-sheet dialogs built on EngineBottomSheetDialogFragment call opaque members named t(), u(), q().j0(...) and r(), so nobody can tell what setup, peek-height sizing or view access is happening. They should use readable names for data setup, view setup, the sheet behavior and the binding, with behavior left unchanged.

In PurchaseMaterialDialog, u() sets the peek height through q().j0(DeviceInfo.dpToPx(355)), calls setupWindow(), sets purchaseTask on r() and calls executePendingBindings(). t() is empty. From how they are used, q() is probably the sheet behavior, j0 its peek-height setter, and r() the data binding. These names are unclear and hide intent. I am renaming the overrides to initData() and initView(), and using behavior.setPeekHeight(...) and binding in place of q().j0(...) and r(). The 355 dp value, the order of calls, and the empty data hook stay as they are.

This depends on the base class exposing initData, initView, behavior and binding under those names. That still needs checking in the base class. Every subclass has to move in the same step, including MaterialFollowDialog, PurchaseTaskDialog, SelectPreDialog and the others, or the build breaks. A test should confirm that the peek height of each sheet is still what it was and that the binding still shows the task.